The national programmes UI tests reach rows and buttons in ways a user never could. They fire click listeners directly, so a button that is hidden, disabled or off screen still "works" in the test. Before they can find a list row they also force the screen into arbitrary tall layouts, which is brittle and hides real layout problems. I want every tap in these tests to go through the same user-like press the other screen helpers use, and every list row to be reached without hand-sized layouts. The tests should keep asserting exactly what they assert today.

Right now the suite mixes two styles. Some places already call Screens.press. Many others call performClick straight on a view: the save buttons, the hub tiles such as tbScreenedDone and tbLostToFol, the sweet-alert confirm_button, the lost-to-follow-up img_cancel, and the record button in the cough-sample dialog. performClick runs the listener no matter what state the view is in. So these tests cannot tell a reachable button from one that is gone, disabled or covered. Any tap a user couldn't make should fail, so all of them should go through Screens.press.

The row lookups are the more fragile part. Before calling findViewHolderForAdapterPosition(0)!!, the tests call Screens.layout with made-up sizes: 10000 at most for the household list, the TB lists and firstPersonRow, 4000 for the family details decor view. The family case even carries a comment saying it has to tap before the next frame. The null-assert only holds if that forced layout happened to bind position 0. currentTbFollowup patches around this by laying out only when the holder is missing. Each caller is working around the same problem in its own way.

I'll route every lookup through Screens.row(list, 0) and drop the manual layouts. That includes the symptom grid in the multi-select dialog, where both the press on bg and the setText on input_since_days go through it. Screens.row probably makes sure the list is measured and the row is bound before returning it. I still need to check that it does this without the tall-screen trick, and that it works for a list nested below a header, as in the family details screen. The alternative is a fixed layout call inside firstPersonRow and its siblings. That only moves the magic numbers around, so I'd rather lean on the one helper. firstPersonRow keeps its start.idle and then reads the container's first child from the returned row.

Removing Screens.layout also drops it from a few places that never fetched rows. The leprosy symptom step relied on it before a tapText. The leprosy summary relied on it before comparing placeOf bottoms and tops for the type label and its value. The TB patients check used it before reading texts. For the texts check I'll look inside the single row instead of the whole list, which is also a tighter assertion about where the house number appears. I need to confirm that Screens.tapText and Screens.placeOf get real geometry on their own. If placeOf sees zero-sized views, the ordering assertion could pass trivially, so that needs a look.

Once no call to View.MeasureSpec is left, the android.view.View import becomes unused and goes. Fully qualified android.view.View in the findViewById type arguments stays as it is.

The tests themselves are the check. Every existing assertion should hold unchanged: row counts, database rows for screenings and follow-ups, the flagged date inputs, finishing flows, and the lost-to-follow-up dialog texts and dismissal. What the change adds is stricter coverage. If a save or confirm button ever ends up hidden or disabled, or a first row is not actually reachable, the test should now fail instead of quietly clicking it.